The category adapter keeps a second click listener in a field called `gameCategoryClick2`. The name does not say what that listener is for, which is the category dialog. Anyone reading or changing the click handling has to trace the setter to learn it. The field should carry a name that states its role. Behaviour stays the same.

The adapter holds two `GameCategoryClick` references. The one passed to the constructor is stored as `gameCategoryClick`. The other is set later through `setCategoryInterface` and stored as `gameCategoryClick2`. When an item is clicked, the handler calls `onClickCategory` on both with the category's `getWhichCategory()` and `getCategoryName()`. The "2" suffix hides that the second listener is the one a dialog hooks into. I am renaming the field to `dialogCategoryClick` and updating its assignment in the setter and its use in the click handler. I am leaving `setCategoryInterface` and its parameter name alone, so callers of the setter need no change, although other files still need a look for any direct use of the old field name.

This is a pure rename, so the click path keeps the same order and arguments. One existing edge case remains: the second listener is invoked without a null check, so an adapter whose setter was never called would fail on click. That sits outside this rename. Any test only needs to confirm that both listeners still receive the same category values after a click.